The progress tracker on the map top bar does not report its interactions the way the rest of the top bar does. Today MapTopBarImpl hooks onFooterClick and onExpand through a generic progress helper. Tapping a card and expanding or collapsing the pill should each send their own named analytics event, tagged with the tracker type, so product can see how shoppers use the tracker.

Right now MapTopBarImpl wraps onFooterClick and onExpand through analytics.withAnalyticsOnProgress. This class is private, so MapTopBarImpl cannot construct it directly. It builds AnalyticsEvent with feature and params, and it reaches analytics.progressTrackerAnalytics even though MapTopBarAnalytics does not expose that property. The other top-bar callbacks are moving to dedicated wrapper classes, so I do the same for the tracker: a pill-toggle wrapper for onExpandedChanged and a card-tap wrapper for onDeeplink. Both are built from the caller's spec, not the configuration. To make that work, I make the class internal. I expose progressTrackerAnalytics on the MapTopBarAnalytics interface, and the Impl overrides it. I switch the event fields to event and properties, which is what the AnalyticsEvent constructor takes.

The analyticsApi on ProgressTrackerAnalyticsImpl needs a cast to AnalyticsApi before calling track. That is awkward and still needs a look, because a typed property would be cleaner. The wrapper still calls spec.onExpandedChanged first. When state.isExpanded is true it sends "progress_tracker.pill_expanded", otherwise "progress_tracker.card_collapsed". A test should pin both branches, the type property taken from tracker.analyticsValue, and that the spec's original callback still runs.